The same small helpers (window flags, locale parameters, text appending) live under different, scattered package and method names from file to file. The folder-listing fragment should follow one consistent set of helper packages, so the helpers are easy to find and reuse, without changing the request strings it sends.

In this fragment `WindowFlagsHelper` comes from a `display` package and `LocaleParamBuilder` from `language`. Other screens import what look like the same helpers from `ui`, `viewhelpers`, `locale` or `requesthelpers`. The folder-list request also calls `UrlParamBuilder.append(builder, topFolderId, "~", folderRef, "~")`, a one-off wrapper around a `StringBuilder` that adds nothing. I am settling on `helpers.WindowFlagsHelper` and `localeparam.LocaleParamBuilder`. I am dropping `UrlParamBuilder` and writing the appends inline, which matches how the rest of the method already chains `.append("~")`.

The positional "~"-separated string has to come out byte-for-byte identical: top folder id, "~", folder ref, "~", then 1, 1000000, the sort field and the sort order. Any call to `WindowFlagsHelper` or `LocaleParamBuilder` in this file probably needs checking against the unified names (`apply`, `build`). Other callers of `UrlParamBuilder` still need a look before the class goes away. A test should assert the exact `urlParameters` string for known ids.